The search screen's result pager is set up with throwaway local names: titles1, fragments1, pageAdapter1 and mediator1. The numeric suffix says nothing about what the variables hold and makes readers wonder whether a second set exists somewhere. The same kind of vague naming (h, ymd2, topH, binding2, binding_tmp) shows up in other list and dialog code. I want these locals renamed so they say what they are, the search results' tab titles, fragments, adapter and mediator, with no change at all to how the screen behaves.

In SearchActivity the result area is wired by hand. A string array holds the two tab labels, "帖子" and "用户". A list holds comFragment (a SearchComFragment) and authorFragment (a SearchAuthorFragment). A ViewPageAdapter is built over that list and set on viewPagerSearchContent. A TabLayoutMediator then ties tabLayoutSearchContent to the pager, inflating tab_layout_contact for each tab and filling tvTabTitle from the titles array by position. Every one of these locals carries a "1" suffix. The suffix only distinguishes them from an earlier set, or from nothing, and a reader has to trace usages to learn that they belong to the content/result tabs.

I'm giving them a "result" prefix: resultTitles, resultFragments, resultPageAdapter and resultMediator. That ties them to the search-result pager. I'm not extracting a helper or turning them into fields. comFragment and authorFragment are already fields, and the array, list, adapter and mediator are only used inside this setup block. The titles array is captured by the anonymous TabConfigurationStrategy, and Java permits that because it is never reassigned. A plain rename keeps that and keeps the call order exactly as it is. The offscreen limit of 1, setUserInputEnabled(true), selecting tab 0 and the attach() call all stay put, and the tab-selected listener that follows is untouched.

The same cleanup applies elsewhere. In the day-grouping loops of FragmentTableLx and FragmentTableCTm, h, ymd2 and topH become entry, entryYmd and dayHeader. In the cuoti list, binding2 and binding3 become item2Binding and item3Binding. In SearchResultDialog, binding_tmp becomes itemBinding. Nothing observable changes, so there is no new behaviour to test. Beyond the project compiling, a quick check is that the search screen still shows the two labelled tabs and that swiping between posts and users works.